The app has no working way to write a long-form article, or to edit one afterwards. A user should be able to give an article a title, an intro and a rich-text body with images from the gallery, then publish it to their blog. They should also be able to reopen a published article, change it and save. Saving with nothing changed should just close with a distinct "unchanged" result. A real change should be sent to the server and hand the updated work back to the caller. Both flows need an end-to-end test.

Today this test class covers graphic posts. It drives the common editor and the publisher, picks gallery images through the `pick` helper and checks the newest moment returned by `ApiNetServer.rxRequests.listBlogsByAccount`. Nothing exercises articles. I am now building the create screen: title, intro and body are each edited in a fragment laid over the screen, and publish sends a JSON of title, desc and content to `createArticleBlog`. The test should drive that screen the way a user would and then check what the backend holds.

For modifying, I make the modify screen a subclass of the create screen. It overrides `initArticle` to seed the title, intro and body from the `articleMoment` extra and to relabel the top bar and button. It overrides `publish` to compare each field with the original. If nothing differs it calls `setResult(1)` and finishes. Otherwise it sends a single "article" item built from `articleJson()` to `modifyArticleBlog` and returns RESULT_OK, with the detail moment (or the original if none comes back) under `articleMoment`. I could put a mode flag on the create activity instead, or copy its layout wiring into a separate activity. Subclassing keeps one set of click handlers and one JSON builder, so the two screens cannot drift apart.

Several details shape the test. Clicks go through `throttleFirst` of 1000 ms, but each view has its own throttle, so clicking title, body, image and publish in quick succession should be fine. Because the editors are added over the screen, I wait until the editor's view appears, and again until it is gone, rather than assuming it is synchronous. The title is trimmed on done. The body image comes from `ArticleImageSelectActivity`, started for a result. I build that activity from the captured intent, pick one image and wait for it to finish. Then I feed its result code and intent back with `receiveResult`, and wait until the editor's clean text contains an `<img` tag before saving the body. The unchanged path sets its result before any network call, so I can assert the result code right after the click without waiting.

I pull the title steps into a static `writeTitle` helper, because creating and retitling both need them: open the title editor, set the text, press done, wait for the editor to close. The test also needs new imports: `Intent`, the rich-text editor and the three article activities.

The intro fragment changes as well. Its imports move to the plain kotlin, RxJava and rxbinding3 packages, and the `ViewIds` import goes, so it compiles against the same libraries the new activities use. The other article fragments and their layout ids (title field, body editor, done button) probably need the same check. Some of that is outside this file and still needs a look.

The test should pin these things. A published article comes back from the server with the typed title. Its content holds both the body text and an image tag. Opening it for modification and publishing with no edits gives result 1. Changing the title gives RESULT_OK, and the newest blog entry on the server then carries the revised title. I build both modify activities from the same intent, so each starts from the same original moment.